The request chains in StudentStatusEditPresenter, and in other presenters, are wired with calls whose names say nothing: `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. They are unreadable, and nobody can tell which thread the network call runs on or where results are delivered. The chains should use the standard, named RxJava threading and subscribe calls so the code can be read and maintained. Behaviour stays the same.

In StudentStatusEditPresenter, both the revoke request (cancelDeleteStudent) and the history load (getPageHistoryStudent with page 0 and size 10000) chain `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, this::handleThrowable)`, and the result is stored in `subscription`. The names are unclear. Judging by position and by the handler pair, they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. I will write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, and import both scheduler classes. That keeps the work off the UI thread and the callbacks on it. I considered adding a shared helper or a Transformer in BasePresenter to remove the repetition, but a direct rename keeps each chain easy to compare with the old form and is less risky.

The same rewrite is needed in the other presenters that use these calls: FeedbackPresenter, FeedbackPresenter2, SelectStudentsPresenter, VolSpeedPresenter, AttendanceCalendarPresenter, CookBookPhotoPresenter and BusTrackPresenter. In BusTrackPresenter the field type `j_2` also becomes `rx.Subscription`. The cancel callbacks on the dialogs still have to unsubscribe correctly, and I still need to check that the types line up. A test should confirm that results and errors still reach onRevokeResult, onStudentsResult and handleThrowable on the main thread, and that cancelling the dialog drops a late response.